Column layouts across the UI code build their measure policy through a local ColumnPolicies helper rather than the Compose foundation layout library's own column measure policy. We want every column to use the library's policy so column behaviour matches standard Compose and one duplicate path goes away.

In RequestListLambda, both column blocks build their MeasurePolicy by calling ColumnPolicies.columnMeasurePolicy. They pass the paddingvalues5 arrangement, Alignment.START, the composer and a changed mask. The same helper is called in many composables: AnalyticsComponentsKt, ItemsLayoutContent, SongInfoContent, LyricsComposables, PluginRegistry, WeightPreviewContent, ContentSlot and PageComponentsKt. I want all of them to call the foundation layout library's ColumnKt.columnMeasurePolicy, which probably takes the same (arrangement, alignment, composer, changed) arguments. That lets each call site switch over by changing only the receiver and adding an import. I am not rewriting these blocks as Column calls, because they build the layout node by hand with key hashes and materialized modifiers, and changing that would be far more invasive.

The two calls here keep the same arguments. The changed masks must also stay as they are elsewhere, for example 48 in WeightPreviewContent. Once no caller is left, ColumnPolicies still needs a look to decide whether it can be deleted. A test should confirm that column children still lay out in the same order, with the same spacing and start alignment as before.